Block and mute requests pass bare integers (1, 2, 3, 4) as the block type at every call site. The meaning lives only in scattered comments, so a wrong code is easy to send and hard to spot. Each call should say which action it requests.

In this fragment, the BlockDialog callbacks call postToggleBlockMember with postObj.getPageOwner() and a literal: 1 for blockMember, 2 for blockPost and 3 for blockMessage. A comment above the first call is the only thing that explains this mapping. The same literals, several with their own slightly different comment, appear in PostAdapter, CommentBookmarksAdapter, ChildCommentsAdapter, ParentCommentsAdapter, ProfileFragment (which also sends 4 for mute) and GroupOrPrivateListAdapter. I'll put named codes in one place, under a BlockType group in ServerConstants, and reference them everywhere.

I'm keeping named int constants rather than an enum. That way postToggleBlockMember's signature and the values sent to the server stay the same. An enum would force every request builder to change too. Files that don't yet import ServerConstants need the import. A test should check that BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER equal 1, 2, 3 and 4. It should also check that each dialog callback still sends its old code. The old explanatory comments can then probably go.